The PDAM water inquiry screen's favourite-selection callback and its customer-number text watcher refer to activity fields by names the activity does not declare, such as customerNumberInput, headerLabel and primaryButton. The activity's own names are different, for example etinputnowater, searchfav and btnnext. The code needs to build again, and picking a favourite and typing a customer number must keep showing and hiding exactly the same views as before.

When a favourite is picked, the callback copies biller code, product code and product name out of the ResponseInfo entry. It hides one view, shows another, and writes the title into the customer-number field. That setText fires PdamInputTextWatcher, which toggles four views depending on whether the input is longer than 6 characters. After that the callback sets the final visibilities, so it wins. Both classes use field names that do not match the activity's declarations, so I map each old name onto the activity's real field: billerCode to billerCode2, productCode to productcode3, searchLayout to spinProductName1, actionButton to infoLabel, customerNumberInput to etinputnowater, headerLabel to searchfav, primaryButton to btnnext, secondaryButton to submittamagihan, contentLayout to containerGrup, and footerLayout to containerFooter.

I could rename the activity's fields to the descriptive names instead. But other code, and probably the layout bindings, already use the activity's names, so changing the two consumers touches less. The mapping has to be identical in both classes so the watcher and the callback control the same views. The callback's visibility calls must stay after setText, or the watcher would override them. Other listeners on this activity probably need the same check. A test should select a favourite whose title is longer than 6 characters and assert the end state: btnnext and containerGrup are gone, submittamagihan is visible, and infoLabel shows productName.